Provider factories such as DownloadDialogsProvider still declare their injected dependencies with the cryptic type name akxd, while other parts of the component graph already use readable names. The dependency provider type should carry a clear, descriptive name everywhere so the wiring code is easier to read and maintain.

Right now DownloadDialogsProvider keeps five provider fields (contextProvider, offlineBadgeProvider, offlineSettingsProvider, dataSourceProvider, sharedPrefProvider) typed as akxd and takes the same five in its constructor. The field names are already descriptive, but the type name tells a reader nothing. The same type appears across many factories and throughout ComponentGraph2, next to fields typed as the plain Provider. My goal is a rename that is only that: no change in behaviour.

I'll use Provider2 instead of merging these into Provider. The two types probably differ, and merging them could change how they resolve, so that needs a separate look first. Because the type shows up in constructor signatures, every caller that builds these factories has to compile against the new name. That includes ComponentGraph2, OfflineActionControllerProvider, and the many small one- and two-argument factories. I also need to check that the type declaration itself gets renamed. A clean build is the real test here, plus a check that no reference to akxd remains.